The device API classes build their request parameter maps through a helper with the unclear name a_2 (methods w and x), imported from the android.support.v4.media package. Nothing about that name or location tells a reader that it builds a key/value map, and it ties our networking code to an unrelated media package. I want every request builder, including all of the SmartVideoAPI calls, to use a clearly named map helper that belongs to our own utilities. The request bodies sent to the device must stay exactly the same.

Right now every request method in SmartVideoAPI starts its parameter map with a_2.w(key, value) when there is a single pair, or a_2.x(k1, v1, k2, v2) when there are two. Examples are the "cmd"/"info" plus "seid" lookups, the "list", "recent" and "search" listings, "fix", and "update". The result is typed as HashMap<String, Object>, and many callers then call params.put for page, num, sid, vid, offset, pst_type and sel_idx. So whatever replaces a_2 has to return a mutable HashMap and not a read-only view.

The problem is readability and where the dependency lives. The names a_2, w and x say nothing about what they do. The import points into android.support.v4.media, a package about media sessions and not about building maps. Anyone reading SmartVideoAPI has to go and open that class to learn that w builds a one-entry map and x builds a two-entry map. The same pattern repeats across StarAPI, SmartVideoConfigAPI, OneOSHLSAPI, OneOSMediaListAPI, OneDeviceGroupUserApi, OneDeviceGetUserPermApi and OneDeviceUsbRemoveApi, so the fix belongs in one shared place under com.lenovo.tv.utils, beside EmptyUtils and GsonUtils.

I'll add a MapUtils class with a mapOf method. I considered keeping two distinct method names, mirroring w and x. Overloads of one name read better at the call site, and the arity already tells the compiler which one applies. A single Object... varargs version would also cover both cases, but then keys are no longer typed as String, and an odd number of arguments only fails at runtime. Fixed overloads for one and two pairs match every current call site and catch mistakes at compile time. If a three-pair call turns up later, adding an overload is cheap.

Edge cases: values such as sid, vid, seid and vname come straight from method arguments and may be null. a_2 probably stored them as given, so mapOf should put them as-is without rejecting or dropping nulls. Otherwise the server's view of the body could change. Keys must come out as the same literal strings, and the map must be a fresh instance on each call, because callers keep mutating it. Ordering doesn't matter for a HashMap, and the existing type was already a HashMap, so serialized key order is no more or less stable than before.

Besides SmartVideoAPI and the other API classes above, I need to search the whole project for any remaining import of android.support.v4.media.a_2 and migrate those callers too. Whether a_2 can then be deleted, or is still used for something else, needs a look before I remove it. The import block in each file changes only by swapping that one import for MapUtils. The rest of each method, including the RequestBody command names like "poster", "series" and "hide", stays untouched.

A unit test for MapUtils should pin down several things. The one-pair form yields a map of size one with the right key and value, and the two-pair form yields size two with both entries. The returned object is a HashMap that accepts further put calls. A null value is stored under its key rather than skipped. Two calls return distinct instances. A light check on one SmartVideoAPI method, if the request body can be captured, would confirm that "cmd", "seid" and the extra page/num fields still go out unchanged.